The ad-hoc listing in task mode mixes up tasks that share a name across categories. Entries and the week and month totals are picked by task name only, so a same-named task in another category can add its time to the list and to every total. Task mode should show only the entries of the current category, with week and month totals that count that category alone. Two smaller faults: padded columns stop lining up when a value is longer than its column width, because it is never cut, and the screen's database handle stays open after the screen goes away.

In task mode the listing runs one query over `track` for the chosen year and `nazwa = ?` bound to `naz`, ordered by date. For each row it then runs further `SUM(day)` queries for the row's month (column 4) and week (column 3). Some are grouped by year and month or week with descending order, and the ones in the week- and month-change branches are grouped without ordering. Every one of them narrows only by `nazwa` bound to `c.getString(0)` and by `rok`. Nothing limits by `kategoria`, so any row in another category with the same name counts in both the entry list and the totals. Names are probably meant to be unique. The add and rename paths in other screens check for an existing name across all categories. Still, the listing should not rely on that, and rows that already share a name would still leak across.

For the main task-mode query I add `kategoria = ?` and bind it to `Singleton.getInstance().get_kategoria()`. That is the category the user is browsing, and the other screens read it the same way. For the sum queries I bind the category to `c.getString(9)`, the row's own category column, the same slot the inserts fill with the category. I could use the singleton there too. But the rows have already been filtered by that category, so the two values match. Taking it from the row keeps each total tied to the exact rows it sums, the same way the name already comes from `c.getString(0)` and not from `naz`. I leave the way year, week and month go into the SQL alone. This change is only about scoping by category.

Every sum query that builds a total line needs the extra condition. That means the two in the first-row block (month, then week), the week-change query, and the month-change pair that adds the month total and then the week total. If one is missed, one kind of total line stays inflated while the entries look right, which is harder to notice than a wrong list. The day-total lines are not produced in this mode, so nothing else there needs the filter.

`fillString1` pads short strings with spaces. In its else branch it calls `sb.substring(0, dlugosc)` and throws the result away, so a longer string comes back unchanged and pushes later columns out of line. Switching to `sb.setLength(dlugosc)` cuts the builder in place to `dlugosc` characters. That is what the doc comment should say too: pad a short string, or cut a longer one. Whether a string of exactly `dlugosc` characters reaches that branch depends on the condition above it, and either way the result has the right length.

The activity opens its own database handle in `onCreate` and never closes it. I add an `onDestroy` that calls `db.close()` before `super.onDestroy()`. This fits the cursor-closing cleanup happening in the other screens. I should check that nothing in this activity can touch `db` after destruction, for example a dialog callback that fires late.

Tests should insert rows with the same name in two categories, select one category, open task mode and check two things. Only that category's entries appear, and the week and month totals equal that category's sum alone. This should be checked for both the first-row totals and the totals written on a week or month change. A second test should feed `fillString1` a string longer than the width and check that the result has exactly that width. A third can check that the handle is closed once the activity is destroyed.